The scan request code in IndexFragment lives in a mutable instance field, while onActivityResult matches the result against a bare literal 111. The two values are kept in sync only by a comment. The request code should have one authoritative definition, so changing it cannot silently break handling of scan results.

Right now REQUEST_CODE_SCAN is a plain private int instance field set to 111. Its Javadoc warns that it must stay equal to the literal used in onActivityResult. The switch there still uses case 111 for the scan result. If someone edits the field, the scan launch probably uses the new code while the result handler still waits for 111, and scan results would be dropped without any error. Because the field is not final, it could also be reassigned at runtime.

I'll make it private static final. That turns it into a compile-time constant, which a Java switch case label needs. Then the case can refer to REQUEST_CODE_SCAN instead of the literal, and the "must stay equal" note becomes a plain description of what the constant is for. The value stays 111, so behaviour does not change. The data != null checks stay as they are. A test should confirm that a result delivered with the scan request code still reaches the codedContent handling.